Several activities are cluttered with casts that do nothing. Dialog builder parameters are accessed through explicit DialogParams casts, and values such as a PrefStore or a Context are cast back to the type they already have. Keep behavior identical, but drop the noise and the now-unused imports so the dialog and preference code is easier to read.

In WebViewer, the rating prompt reads `prefs.prefStore` with a cast to PrefStore. It also sets the dismiss listener through `((DialogParams) dialogbuilder.params).dismissListener`. PreferenceWidget does the same for title, message and cancelable, and casts `contextRef.get()` to Context. The field types now match these casts. I'm relying on the `params` field being declared as DialogParams, `prefStore` as PrefStore, and the weak reference holding a Context. So every cast is a no-op, and the DialogParams import exists only to support them. Removing the casts should compile without any change to behavior. If any field is still typed more loosely, the compiler will flag it, which is the check I want.

I considered adding accessor methods on DialogBuilder instead. That would be a wider change than a cleanup needs, so I'm only removing the casts. Both files drop the unused DialogParams import, and other files probably carry the same pattern and get the same treatment. The double `create()` call in the rating dialog stays as it is. No new test is needed. The build succeeding and the existing dialogs showing the same title, message, cancelable flag and dismiss handling is what matters.